The chat message adapter drops or skips messages at the edges of its list. When the conversation is empty, prepending a message does nothing, so the first message of a new chat never appears. Lookups that walk the list (updating send status, finding the first bot or partner message, marking messages read, sorting) never visit the last element, and removing the last item is refused. Selection and recycling also go through calls whose meaning is unclear. The adapter should handle every message, including the first and last, and use the standard RecyclerView adapter methods so its behaviour is readable and maintainable.

Today `prependMessage` only inserts when `messages` is non-null and already has at least one entry. In an empty chat the new message is silently thrown away, which is the most visible bug: a fresh conversation never shows its first message until something reloads the list. The intent is clearly "insert at the front unless it duplicates the current head", so I want the empty case to insert and the non-empty case to keep the duplicate check on `getMsgId()`. I am dropping the null guard because the other methods already call `messages.size()` without one. I still need a look at the constructor to confirm `messages` is always initialized.

The second family of bugs is the loop bound. `updateSendStatus`, `moveToSortedPosition`, `getFirstBotOrYouMsgId` and `markReadUpTo` all iterate with `i < messages.size() - 1`, which never reaches the final index. A send status for the last message is never updated. A list with a single message is never searched for a bot or partner id. The oldest or newest message, depending on ordering, is never marked read. Each of these loops indexes `messages.get(i)` and only needs to visit every element, so the correct bound is `i < messages.size()`. In `moveToSortedPosition` I leave the outer guard `position < messages.size() - 1` as it is and only fix the inner loop, since that guard decides whether a move is needed at all, not which elements are examined.

`removeItem` removes `position - 1` from `messages` and then notifies at `position`. That offset probably means adapter positions are one higher than list indices, perhaps because of a header row; I should confirm that against `getItemCount` and the view-type logic. With that offset, the existing check `messages.size() > position` rejects the last message, where `position` equals the size. Relaxing it to `>=` lets the last message be removed. I should check that callers never pass 0, because the new guard does not stop that case.

The selection code calls `e(...)` after changing a message's end timestamp, removal calls `g(...)`, and the recycle override is named `c(...)` with a matching `super.c(...)`. It is unclear what these single-letter names mean. From context they are notifyItemChanged, notifyItemRemoved and onViewRecycled. Using the framework names makes `selectItem`, `clearSelection`, `deselectItem`, `removeItem` and the `VoiceViewHolder` cleanup readable, and the override then visibly ties into RecyclerView's recycle callback. I am not adding my own helper methods, because the framework already provides exactly these.

The same cleanup is needed outside this class: the chat fragment uses an unclear `o()` where it means `getActivity()` for callbacks and intents, and its comment refers to the layout manager's `G()` instead of `findFirstVisibleItemPosition()`. Those should be updated together with this adapter so the code reads consistently. Other files probably need the same treatment, and I will check them as I go.

Tests should cover these cases:
- Prepending into an empty adapter yields exactly one message.
- Prepending a message with the same msgId as the head is ignored.
- `updateSendStatus` finds a message sitting at the last index.
- `getFirstBotOrYouMsgId` returns the id when the only bot or partner message is last.
- `markReadUpTo` affects the final element.
- `removeItem` with `position` equal to the list size removes the last message and fires a removal notification at that position.